The WeChat share code turns thumbnail bitmaps into byte arrays through a helper in a package with an unclear, meaningless name. That makes the share path hard to read and maintain. Callers should reach this helper under a clear, descriptive name, and sharing should behave exactly as before.

Today the timeline share listener calls net.sourceforge.a.b.bmpToByteArray(bmp, true) in both branches. One branch runs when Utils.getBitmap returns null and falls back to the default drawable. The other compresses the fetched bitmap. Both then set msg.thumbData. The session share listener, ShareWechatClickListener and PayView make the same call. The name a.b says nothing about what the class does, so I'm giving the helper a descriptive home and pointing every caller at it by fully qualified name. I could add an import instead, but the call sites already spell out the full name, so keeping that form keeps the edit small and uniform.

The arguments stay the same, including the true recycle flag, and so do the compression parameters. The bytes that reach thumbData should not change. The helper class itself has to be moved or renamed so the new name resolves. Other remaining callers still need a search, since leftovers would break the build. A test should check that both branches still produce non-empty thumbData.